The audio-to-SRT presenter still calls helpers by their old, vague names. It uses getSrtDir, a free-standing switchRecognizeEngine(item, language), startUpload, postRequest on the download-URL and task-state requests, and publishSubject on the SRT download request. Those request and helper classes have since been reworked under clearer names. The presenter needs to follow them so the project compiles again. The audio-to-subtitle flow must behave exactly as it does today: create the task, upload, poll the task state, get the download URL, and download the SRT.

The presenter drives the whole recognition chain. It builds the target file from FilePaths.getSrtDir() plus a new file name with an .srt extension. It switches the recognize engine while the chain is being assembled. It creates the task, then calls uploadAudioReq.startUpload and subscribes to renewResultSubject(). It polls taskStateReq.postRequest and asks downloadUrlReq.postRequest for the URL. Finally it reads srtDownloadReq.publishSubject before calling startDownload. The shared request layer and FilePaths are being renamed to intent-revealing names, so every one of these call sites breaks at the same time. Fixing the presenter file is purely mechanical.

I am mapping each call one to one and not reshaping the chain. getSrtDir becomes srtDir, startUpload becomes uploadFile, and the two postRequest calls become queryDownloadUrl and queryTaskState. publishSubject becomes resultSubject. switchRecognizeEngine moves to an extension form on FileExtItem, called as item.switchRecognizeEngine(language). I should check that it is imported and that the old member is gone, not left overloaded. Ordering matters and has to stay put. The engine switch still runs at chain-build time, before subscribe, as the comment says. The download subject must still be captured before startDownload, so the instance returned is the one that receives that download's result. I should also confirm that resultSubject keeps the same identity semantics as publishSubject, because swapping in a fresh subject per download would silently break this. The state reset via setState("0") before the task-state query also stays.

Other call sites of the old names, such as the fragments being updated alongside, probably need the same treatment. A project-wide search for postRequest, publishSubject and getSrtDir is worth doing. A test should pin that a full run still writes an .srt under the SRT directory. It should also cover that an emission from the download request reaches the returned observable, and that cancellation still errors out after the upload.